The XML parsers across the app garble or reject responses that contain non-ASCII text, such as Chinese, depending on the device's default charset and the encoding the XML declares. The parsed text should always match the string the parsers receive, on every device.

RecommendListParser and the other parsers receive the response as a Java String. They then turn it back into bytes with xml.getBytes(), which uses the platform default charset, and hand a ByteArrayInputStream to the dom4j reader. The reader decodes those bytes by the encoding in the XML declaration, or by its own default. If that differs from the platform charset, for example a declared GBK or UTF-8 against another default, Chinese text becomes mojibake or the parse fails.

Passing getBytes an explicit charset would only fix things when it happens to match the declaration. The text is already decoded, so I hand it over as characters through a StringReader, and then no encoding guess is made at all. Reading from a Reader ignores the declaration's encoding, which is what I want here.

Every parser that uses this pattern needs the same change. Most already import StringReader for the empty entity resolver, so only the ByteArrayInputStream import goes. LoginResultParser probably lacks that import and needs it added. A test should parse a string with Chinese content and a declared encoding that differs from the default, and check that the element text comes back unchanged.